The blur overlay view that draws the circular and band masks still uses the old name for the density helper's dp-to-pixel conversion. The rest of the widgets and utilities now use `dpToPx`, so this view is inconsistent with them and stops compiling once the old name is gone. Its one-time setup entry point should also be called `configure` rather than `setupView`, so callers use a single, consistent name. All sizes must stay exactly as they are: the 3dp stroke, the 10dp insets and grab zone, and the 20dp outer ring.

This view converts dp to pixels in several places, always through `DensityUtil.dipToPx(context, n)`. The stroke width of the paints is 3dp. `maxRadius` is the larger of the two half-dimensions minus 10dp, and it is computed in two places. The center dot is drawn with a 10dp radius. The small and big "up" and "down" band rectangles are 10dp above and below `radius` or `outerRadius`. The touch grab zone around the center accepts distances greater than 25 minus 10dp and less than 25 plus 10dp. In `setupView`, `outerRadius` is set to `radius` plus 20dp. The newer code around this view, such as the brush preview and the dimension helper, calls `DensityUtil.dpToPx` instead. Keeping `dipToPx` here would mean two names for one conversion, and this file would break as soon as the old name is dropped.

The simplest fix that keeps behaviour intact is to switch every call in this file to `dpToPx` with the same arguments. I could leave `dipToPx` in `DensityUtil` as an alias that forwards to the new name. That spreads the inconsistency further, though, and hides the leftover call sites rather than surfacing them, so I prefer to move every caller in this file onto the one name.

I also want to check that `dpToPx` really returns the same value as `dipToPx` did, including its rounding and its int return type. Several expressions depend on that type: `maxRadius`, the rectangle bounds mixed with `(int)diagonal`, and the `r` comparisons in `onTouchEvent`. A change from int to float, or a different rounding, would quietly shift the grab zone and the band edges by a pixel. That needs a look in `DensityUtil` before I rely on it.

At the same time I'm renaming `setupView(int radius, Bitmap sourceBitmap, ImageView imageView, float blurradius, float blurRadiusbase)` to `configure`, with the same parameters and body. The Javadoc on `drawBlurMask` says `sourceBitmap` and `imageView` must be set through `setupView` before the first `onDraw`, because `onDraw` calls it on every pass. That comment has to name `configure` instead, or it points readers at a method that no longer exists. The ordering rule itself does not change. If `configure` is not called before the view first draws, `drawBlurMask` still runs with unset fields.

Anything outside this file that calls `setupView` on the view, probably the activity that sets up the blur screen, has to change to `configure`. I'll search the project for both `setupView` and `dipToPx` so that no caller is left behind.

For tests, the useful thing to pin down is that the geometry is unchanged for a known density and view size. After `configure(radius, ...)`, `outerRadius` should equal `radius` plus 20dp in pixels. After a size change, `maxRadius` should be the larger half-dimension minus 10dp. The paint stroke width should equal 3dp. On the touch side, a check with a density where 10dp is at least 25px matters. There the lower bound of the grab zone is at or below zero, so any touch within 25px plus 10dp of the center should move the center. Beyond that, the main check is that the project builds with no remaining `dipToPx` or `setupView` references.